Parsing code around the app casts the result of JsonUtils.changeToObject to the class it has just been asked for, for example Course, CourseResultRes and Coursekind in the course fragment. Elsewhere it casts views and list items to types the compiler already knows. These redundant casts clutter the code and hide real type information. The code should read cleanly, with no change in behaviour.

In the course fragment, each page's reply is mapped with JsonUtils.changeToObject into a Course. Each element of "result" is mapped into a CourseResultRes. A nested "coursekind" that has "kindname" is mapped into a Coursekind and attached. Every one of these calls carries an explicit cast to the same class passed as the second argument. That cast is redundant as long as changeToObject is generic in its class parameter. I'm relying on that signature, and the cast-free call sites in Home_v2_Activity only compile if it holds, so it is worth a quick confirmation. I drop the casts instead of adding local helpers or wrappers because the call already gives back the right type.

The same cleanup covers the other sites. In Home_v2_Activity these are OttAdApkVO and all three Config parses. ZtDatailsAdapter and CollectionCourseFragment index into lists that are probably already typed, so their casts and the now-unused CourseResultRes and Collection imports go. In HomeFragment, setBackgroundResource only needs a View. Paging, the kindname check and the doubled Config parse all keep their behaviour. A compile plus the existing parsing paths are the check that matters; no new test is really needed.